When a draft that was opened from the drafts list is saved again from the save dialog, the old copy is not replaced, and the cleanup that should run can delete some other draft. Separately, any picture that fails compression silently disappears from the post. Re-saving a draft should replace it in place, and every chosen picture should stay attached.

When the image compression callback reports a failure, `onError` does nothing, so that picture never reaches `updateImage` and is dropped. I want to fall back to the uncompressed file, `pathList[index]`, so the user keeps the image. It costs an oversized upload but avoids losing content. It still needs checking that `updateImage` counts completions the same way on both the success and the error paths, so the save or publish step still runs once every image has been handled.

For drafts, the confirm button in `showSaveDialog` only calls `publish(true)` and dismisses the dialog. When the activity was opened from an existing draft, the old entry stays in the list and a second copy is appended. I plan to call `remove()` first. However, when `position != -1`, `remove` currently also drops the last entry regardless of `isPublish`. That is only right after a publish, when `save()` has just appended the new entry. Before a draft save, the last entry is an unrelated draft. So I will make that removal depend on `isPublish`. `remove()` with no argument probably defaults to not publishing, and I should confirm that. A test should open the middle draft of several, re-save it, and check that the other drafts survive.